After an ID card side is captured, the fragment does not keep track of the picture file for later cleanup, so scanned images probably stay behind in the app's storage. Scanned copies should be tracked and cleaned up as before. A picture the user picked from their album belongs to them and must never be deleted.

Today the front and back onSuccess callbacks only wrap result.getImgFrontPath() and result.getImgBackPath() in a CrmMLUploadModel with the category, subcategory and position settings. They never record the path in imgFrontFilePath or imgBackFilePath. Those fields already exist and are probably what the later cleanup reads, so it likely has nothing to remove, or holds a stale value. I can't simply store the raw path, because MLIDCard returns both scan results and album picks. Deleting an album picture would destroy the user's own photo.

So I'll add a small helper that keeps the path only when it starts with the activity's applicationInfo.dataDir. Otherwise, including when the path is null, it returns "", which I expect the cleanup treats as nothing to delete. That still needs a look. Checking the location is simpler than carrying a source flag through the callback. Tests should cover three cases: a path inside dataDir is kept, an external album path gives "", and null gives "". They should cover front and back separately.